Long-pressing an icon on the desktop does not let me move it. I cannot pick an app up and put it in another cell, so my home screen stays stuck in whatever layout it started with. I want to press and hold an icon, drag it under my finger, and drop it on a free cell. The new position should be saved and still there after a restart. Dropping onto a cell that another icon already holds should leave the dragged icon where it was. While I drag, there should be a blank page at the end to drop onto, and it should go away if I don't use it.

Today the DragController only keeps a list of drop targets and does nothing with touches. Workspace does not register itself as a target, and DragLayer never asks the controller about touch events. A long press therefore ends at whatever it already does, probably the quick-action popup, and an item's cellX and cellY can only change through other paths. Nothing moves an icon with the finger.

I want the drag to go through the existing DragController rather than giving each icon view its own touch handling, because the controller already has the drop-target list that this design expects. The long-press arms a drag. The controller watches intercepted events in DragLayer and picks the item up once the finger passes the touch slop. At that point it dismisses the quick action, puts a bitmap copy of the icon on the drag layer and hides the original. On release, Workspace acts as the DropTarget: it finds the hotseat or current page under the point and works out the cell by scaling the offset within the ShortcutAndWidgetContainer by getCountX and getCountY. The move only happens if that cell is free. Otherwise the item returns. Workspace also needs onDragStart and onDragEnd. Start posts the addition of a blank last page, unless the last page is already empty. End strips that page again if nothing landed on it.

There are several edge cases. A drop onto an occupied cell must change neither the model, the stored row, nor the view's layout params. The original icon has to become visible again in both the success and the failure path. The extra page must not pile up across repeated drags, which is why its id resets to -1 after stripping. An item can start in the hotseat as well as on a page, so the source layout depends on the container.

For the test I drive everything through DragLayer.dispatchTouchEvent instead of calling drop methods directly, so the interception path is exercised too. I need a helper that gives a cell's centre in drag-layer coordinates. It uses the same container-relative geometry as the drop lookup, so the computed cell matches. A second helper presses at the item's current cell and settles so the long-press fires. It then moves in four steps to the target and idles the main looper so the posted page addition runs. It reads the page count before lifting the finger, then settles again. A third helper reads CELLX and CELLY back from the favorites content provider by id.

The test itself pins down the outcome. It finds a free cell with findCellForSpan and drags Notes there. The page count during the drag must be one higher, and afterwards it must be back to the original. Notes' cellX and cellY must equal the free cell, and so must the stored row. The Notes icon must be visible, and the quick action must not be showing.

Then I drag Notes onto Photos' cell. The stored row must still hold the free cell, and the icon's CellLayout.LayoutParams cellX must still be the free column, so a rejected drop neither persists nor moves the view. I should check that Notes and Photos both sit on page 0 in the default layout. I should also check that the settle after the down event really reaches the long-press, since the test depends on both.